The login screen's code uses local variable names that break Java naming conventions. The server results are held in variables named `Response`, which read like a type name. The Facebook friends request is held in `Request1`, sitting right next to calls on the `Request` class. This makes the password-reset, Facebook-login and email-login paths harder to read and review. It also invites confusion with SDK classes of the same names. I want these locals to follow normal lowerCamelCase naming with descriptive names, and the behaviour of every flow must stay exactly as it is.

Several methods of this activity store a server result in a local called `Response`: the forgot-password branch that calls `WebApi.sendNewPassword`, `checkFbUserAlreadyHasAccount` with `WebApi.getUsernameTypeFb`, the existing-account branch with `WebApi.getUsernameTypeEmail`, and the new-user branch with `WebApi.checkEmailExists`. Each then reads fields such as `showMsgBox`, `msg`, `exists`, `username`, `isPro`, `tournamentMode` and `showTerms` from that object. In `getFacebookFriendsInBackground`, the result of `Request.newMyFriendsRequest` is kept in `Request1` and then sent with `executeAsync`.

The problem is purely readability. A capitalised local looks like a class, so a reader has to work out whether `Response.getInt(...)` is a static call or an instance call. That matters more here because the Facebook SDK in use has a `Request` class, and probably a `Response` class as well. `Request Request1 = Request.newMyFriendsRequest(...)` puts the type, a near-identical variable name and a static factory on one line. Other activities are getting the same treatment, for example `PollFish` becoming `pollfish` and `aMap` becoming `shownOpponents`. So this is part of a wider naming pass.

I rename `Response` to `response` in every scope and `Request1` to `friendsRequest`. I considered more specific names per call site, such as `passwordResult` or `fbLookup`. But each method or branch holds only one response object, and `response` keeps the existing comments readable. The friends request does get a descriptive name, because the bare word `request` would still sit awkwardly beside the `Request` class and says nothing about what is fetched.

The main risk is a missed reference. Each `Response` local lives in its own method or branch, so I have to cover every use within each scope. That includes the calls to `Tools.createEduCategories`, `Ads.setStorageParameter` and the `L.debug` calls that take the object. If a `Response` class is imported, a missed reference would resolve to the class rather than fail in an obvious way. The compiler would still reject it, since methods like `getInt` and `optString` would not exist statically, but I should check the result carefully. The log text "Response: " in `checkFbUserAlreadyHasAccount` is a string literal, not the identifier, and stays as it is so log output does not change. Field names read from the JSON are also untouched.

Nothing about control flow moves. `sendNewPassword` still runs on the UI thread. The `getInt` and `getString` calls on `showMsgBox` still throw when the key is missing, and the defaults for `exists`, `loginSuccess` and `gender` stay the same. The empty friends callback still ignores its result. Any change to those behaviours belongs in a separate piece of work, not mixed into a rename. The same rule applies to the other activities in this pass. The one exception is `adsBanner.invoke()` becoming `destroy()` there, which probably goes with a rename in `AdsBanner` itself and still needs a look.

Since there is no logic change, I do not plan a new unit test. The checks are a clean compile and a run through each affected path. That means a password reset that shows a message box, a Facebook login for both an existing and a new account, an email login for an existing account, and the new-account email check. Each should show the same toasts and dialogs and save the same values to `LocalStorage` as before.